The map history view model no longer fits the current response models and shared types. The live and parking history handlers read fields that have since been renamed in the responses. Their success callbacks still hand back the old list item types. The server-error events pass a parameter name that the shared error state no longer uses. The goal is for the history screens to build against the same model layer as the drive, live and parking view models, and to work the same way at runtime: same codes, same fallback handling, same error text.

Right now requestLiveHistory maps response.data.resultValue.historyList through toPointItem and passes a List<PointItem2> to onSuccess. requestParkingHistory drops the first entry of response.data.resultValue.histories, maps the rest through toPlaceItem, and passes a List<PlaceItem>. Every non-fallback error branch builds the text from the server message, or "error: " plus the code if the message is empty. It then emits LoginState2.ServerError with the named argument errorMessage. The other view models are being brought in line with the same response shape. Their payloads are now read from a field called result, not resultValue. ParkingPositionViewModel reads body.result.histories, and the drive screens read result.drivingList and result.locTraces. ServerError is built positionally around a LabelText.Text there. So this file must be brought in line too, or it stops compiling.

I'll keep the change narrow. In both "0000" branches I'll read response.data.result.histories, and I'll type the results and the onSuccess callbacks as List<LiveHistoryInfo> and List<ParkingHistoryInfo>. Those are probably what the mapper extensions return now; that needs a check against the mapper definitions. I'll keep the names toPointItem and toPlaceItem, because renaming them would spread the change into the mapper code for no gain. In the four error branches I'll switch the named argument to message. That keeps the call readable and matches the parameter name I expect on ServerError; I need to check that it really is message. I'll pass LabelText.Text and not some other variant, since the drive and live view models have settled on Text.

Behaviour has to stay the same. The parking list still drops the first entry before mapping. That means an empty or one-element histories list gives an empty success result, and the drop must stay ahead of the map. The live list maps every entry. The fallback-before-error order stays as it is. The removal path still has no fallback hook, so any code other than 0000 and 2401 becomes a server error. The fallback lambdas still take the whole response types, so their signatures don't change. Every caller that passes onSuccess to either history request also has to change, because the lambda parameter types move. The screens probably read fields off PointItem2 and PlaceItem and will need to read the new info types instead.

For tests, the most important check is that a parking response with N histories yields N−1 items, the first one gone, and that zero or one history yields an empty list without a crash. For live history, all entries should map in order. An error code with an empty message should emit ServerError carrying the text "error: " plus the code, and a non-empty message should pass through unchanged. In both cases progress should be cleared.